The open-PDF test about interstitial ads on row taps does not check the ad itself. It only checks whether tapping a row starts another activity. That does not show whether the ad network had an interstitial ready on the first tap and then used it on the second. The test should check the state of the ad network directly, so it fails when the ad flow really breaks.

Today the test sets up PdfFilesActivity and sets FitnessVideoAdapter.counter to 3, then taps row 0 twice. It expects no next started activity after the first tap and a non-null one after the second. That is an indirect signal. A started activity could be the PDF viewer or something else entirely, and it says nothing about the interstitial's own state. The test also imports the cross-promo ads class from the ads module, which these assertions probably do not need.

I would rather ask the ad network itself. The module already has NetworkFactory.getNetwork, which returns an AdBase for a given Networks value, and AdBase.Status reports its state. So I fetch the Audience Network instance for the activity before tapping. After the first tap I assert that Status is true, and after the second tap I assert that it is false. That pins down that the interstitial is ready after one tap and consumed by the next. I still need to check that getNetwork hands back the same instance the adapter uses, or shared state, so the status is meaningful. The imports change with this: assertFalse replaces assertNotNull, and the three ads-module types replace the cross-promo import.